The tracker screen still passes `onExit` to ExportEmptyDialog and `onAction` to TrackerBatterySaverDialog. Those parameter names are vague, and the call sites need to use the dialogs' clearer callback names, one for dismissing the track and one for going to settings.

In TrackerActionHandler, the ExportEmpty action shows ExportEmptyDialog with `onDismiss` and `onExit = viewModel::dismissTrack`. The power-save branch shows TrackerBatterySaverDialog with `onDismiss` and an `onAction` lambda. That lambda hides the dialog and calls `viewActions.openBatterySaverSettings()`. The generic names don't say what the button does. The dialogs probably now declare `onDismissTrackClick` and `onGoToSettings`, so these call sites have to switch to those names to keep compiling. I am only told about this file, so the dialog declarations still need a look to confirm they match.

The fix is a plain rename of the named arguments. I keep the passed behaviour identical: `viewModel::dismissTrack` stays bound to the export-empty action. The settings lambda still sets `isPowerSaveModeDialogVisible = false` before calling `openBatterySaverSettings`. The `onDismiss` handlers don't change. Nothing changes at runtime, so existing UI tests should pass unchanged. At most, a test could check that tapping each dialog's action button still calls `dismissTrack` or opens battery saver settings.